The default for the table title's horizontal alignment in AppConfig is written as a bare 0. A reader cannot tell what alignment that means without knowing Swing's internals. The default should be spelled with the Swing constant it stands for, so the intent is readable and alignment behaviour stays the same.

AppConfig reads titleAlign from the "table.title.horizontal.align" property through getInt, falling back to 0 when the property is absent. In Swing's alignment constants, 0 is SwingConstants.CENTER, so untuned configurations centre the title. The literal hides that, and it sits oddly next to the named default colours and the float default for the font size. Code that uses titleAlign probably hands it to a Swing component's horizontal alignment, where CENTER is what 0 means.

I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER as the fallback. The value is still 0, so nothing changes at runtime. A property set in a config file still wins over the default, and values there stay plain integers, which is worth keeping in mind for anyone editing one. This matches the cleanup elsewhere that swaps magic numbers for JSplitPane, JOptionPane, MouseEvent and Cursor constants. A test only needs to pin down that titleAlign is still SwingConstants.CENTER when the property is missing.